When no allow-section setting is stored, as happens when the start-up call fails, the markets list crashes instead of showing. The markets should still appear in that case, just without the time section, play button, status or row click.

In the markets adapter, onBindViewHolder checks `sharedPrefrenseSystem.getAllowSection().getGame_play_section().equals("yes")` twice. The first check decides whether time_section, play_button and market_status are visible. The second decides whether a row click listener is attached. When nothing has been stored, probably after a failed start-up call, getGame_play_section() returns null, and calling equals on it throws. The whole markets screen breaks. The comment already says that any value other than "yes" hides the play parts, so a missing value should fall into that same hidden case.

The smallest fix is to reverse the comparison to `"yes".equals(...)` at both sites. A null value then just counts as "not yes". I could add explicit null checks or defaults, but reversing the comparison matches the documented rule and touches nothing else. I'm assuming getAllowSection() itself still returns an object when the prefs are cleared. That needs a look, because if it returns null the crash only moves one call earlier. A test should clear the prefs, start HomeActivity, wait for the markets adapter, and check that the first row's play_button is GONE.